The event store's types carry opaque names: n30 for the SQLite-backed store, c30 for its limits and t30 for the schema manager that creates and upgrades its database. This makes the factory that wires them together, and everything else that uses them, hard to read and maintain. They should get descriptive names, with no change in behaviour.

Today CompositeFactory.get() pulls a fresh value from each of its four providers, in order from first to fourth: two Clocks, a c30 and a t30. It builds a new n30 from them and caches nothing. The class docs already say what these types are: n30 is the event store kept in SQLite, c30 holds the store's limits, and t30 creates and upgrades its database. So I am renaming them to SQLiteEventStore, EventStoreConfig and SchemaManager. That is clearer than adding wrapper types or aliases, which would leave the bad names in place. The factory's provider fields, constructor parameters, casts and javadoc all follow the new names, and the order and the no-caching behaviour stay exactly as they are.

Every user of these types has to move together. SessionStore and ConfigProvider extend the renamed bases. DatabaseAction implements the nested interface d and calls the static j, which are now reached through SQLiteEventStore. Other references probably exist and still need a search. Since this is a pure rename, a test should check that get() still returns a new store on each call, built from the four provider values in order.